The community test covers a topic posted with a single picture. It checks that the picture's name and size are listed on the topic's detail, and it stops there. Nothing checks that tapping a listed attachment opens the image preview, or that the preview shows the picture that was tapped. With only one file, a preview that always opened on the first attachment would still look right. The test should post a topic with two pictures, tap the second one, confirm the preview shows that picture's pixels, and then back out cleanly. That way a wrong-index preview gets caught.

Right now the community topic test attaches one green picture, "shop-lag.png", through the editor's photos item. It sends once the upload finishes, goes back to the topic through its category, and waits until the detail shows that file's name and size. It takes a screenshot and then moves on to the comment-with-a-file part. The preview screen is never opened. Even if it were, a single attachment could not tell "opens on the tapped file" apart from "opens on the first file".

The fix is to attach two pictures with different colours. I'll add a red "shop-before.png" before the green one, expect both names and sizes on the detail, and tap the second. The catch is that the form keeps its files unordered, so the test cannot assume which one is listed second. I'll read the visible texts with ZDPortalHomeTest.shown and compare the indexes of the two names. Whichever name comes later gets tapped, and that also tells me which colour the preview should show: green if "shop-lag.png" is second, red otherwise. Tapping the first would be easier, but it wouldn't exercise the index the preview opens on. That is the whole point of the check.

To verify the preview, I'll wait until the "asapImagePreviewScreen" fragment exists, has a view, and that view is shown. Then I find the ImageView under the "attachmentImage" view and check the colour at the middle of its drawable. That colour-sampling logic currently sits inline in the KB article test. It is being pulled into a shared ZDPortalHomeKBTest.shows helper, so I'll call that here instead of copying the bitmap drawing. Waiting for the pixel matters because the image probably loads asynchronously, and a placeholder in another colour would fail a one-shot check. Checking isShown guards against a fragment that is created but not yet on screen.

After the check, I take a screenshot of the preview, press back with ZDPortalHomeKBTest.back, and wait until "asapAttachmentPreviewBaseScreen" is gone. Only then does the comment part start, so its tap on "zpReplyHolder" doesn't land on the preview. I'm assuming the base screen is the container that hosts the image page. That is probably right, given how the KB test checks the top screen's UID, but it is worth confirming.

The test name should cover the new behaviour: pictures, plural, and the tapped one previewing. The detail comment should be updated to say "pictures". The tickets test is gaining the same shape with a picture and a PDF on a reply. The KB test now taps its second file directly rather than paging. So across the three tests, the thing pinned down is consistent: a tap on a non-first attachment opens the preview on that file. Here it is checked by its colour, after whatever ordering the list gives.